The main screen carries its own private pager adapter for a fixed set of page views. It is used for both the bottom-tab pager and the single-page pager inside the home tab. The common module already offers a shared adapter for pagers of fixed views, so this is duplicated code that can drift from the version the rest of the app uses. The main screen should use the shared adapter for both pagers, with no visible change: the same tabs, the same pages and the same live page under the home tab.

Today `MainActivity` defines a private static `PagesAdapter` over a `View[]`. `getCount` returns the array length and `isViewFromObject` compares by identity. `instantiateItem` adds the view at that position to the container and returns it, and `destroyItem` removes it. It is used in two places. The outer `viewPager` gets `mContainers` and an offscreen limit of `PAGE_COUNT`. The home tab's inflated `ViewMainHomeBinding` has an inner pager that gets a one-element array holding the `live` FrameLayout. Nothing here is specific to this screen, and `com.torlera.common.adapter.ViewPagerAdapter` is meant for the same job, so I'll delete the private class and build the shared one at both sites.

I could instead change the shared adapter to take an array or varargs. But it probably takes a list, and changing its signature would touch every other caller, so I'll adapt at the call sites. For the outer pager, `Arrays.asList(mContainers)` wraps the array without copying. For the inner pager, `Collections.singletonList(live)` is enough. Both lists are fixed-size or immutable. That is fine only if the shared adapter never adds to or removes from the list it is given, and I still need to check that. I also need to confirm it adds the view in `instantiateItem`, removes it in `destroyItem`, and compares by identity like the old class. Otherwise page recycling could behave differently, even though with the offscreen limit the outer pages are probably seldom destroyed.

Generics need a look too. If `mContainers` is declared as something narrower than `View[]`, such as a FrameLayout array, then `Arrays.asList` still takes its element type from the target, since such an array is also a `View[]`. The single-element call infers its type from the target, so it is not affected. Beyond that, the imports must change: `NonNull` and `PagerAdapter` go, and `Arrays`, `Collections` and the shared adapter come in. `ViewGroup` stays because the view-holder factory still takes a container of that type.

A test or manual check should confirm three things. The outer pager reports one page per container. Selecting each tab shows the matching container. The home tab's inner pager shows the live FrameLayout that `MainHomeLiveViewHolder` draws into, and its start button still calls `startLive`.